The helper classes around MainView reach the midlet through inconsistent accessor names. QualityReportTask still calls MainView.getMidlet(...).getTranslateService(), while other call sites already use midletOf and getService. The quality-report task should use the same accessors as the rest of the code, so the names stay consistent and the old aliases can go.

QualityReportTask runs the quality report. It calls reportTranslationQuality on the translate service, marks the view as updating, and then shows a success or error dialog through the widget factory. The report and dialog steps reach the midlet through MainView.getMidlet, and the report reaches the service through getTranslateService. Elsewhere, MainView and its helpers already use midletOf and getService, and some lines mix both forms. The same cleanup renames other midlet accessors too: getMainScreen becomes getMainMenu, getMetrics becomes getScreenMetrics, and getWidgets becomes getWidgetFactory. I am renaming the call sites rather than keeping getMidlet as a forwarding alias, because two names for one accessor is exactly the inconsistency I want to remove.

The rename changes no behaviour. The order stays the same: the report goes first, and updating is marked only after it succeeds. The error path still appends e.getMessage() to the message. Every other getMidlet caller, including LicenceSaveTask, SpeechTask, ExitListener, QualityReportListener and the licence result tasks, has to switch over at the same time, or the build breaks once the old accessor is removed. A test only needs to confirm that reporting still succeeds and still fails with the same dialog text.